The rupture code in the stress-source data classes is full of explicit casts: every patch fetched with get(iseed) is cast to StressSource, every event fetched from the seismic event data is cast to SeismicEvent, and the shear and normal stress scalars are cast to double on read. The containers hold raw elements, so the compiler cannot check what goes in, and the casts clutter the iteration code and raise warnings. I want these collections typed so elements come back as the right type, the redundant casts gone, and the simulation results unchanged.

Today the rupture routines in StressSourceDataRupture treat their containers as untyped. Whenever a failing patch is found, the code does ss=(StressSource)get(iseed). After each rupture step it pulls the latest event with se=(SeismicEvent)(sed.get(index)), where index is the size of the seismic event container minus one. The same pattern shows up in several near-duplicate loops: the plain one, the one that tracks didnotconverge and computes moment through calculateMoment2, the fast one calling progressRuptureFast with se, and the variant that prints to System.out and passes null. The parent class StressSourceData does it too, for example in setRockDens, where each element is cast before rockdens is set. Separately, the two stress-diagnostic blocks read ss.ssscalar and ss.snscalar through a (double) cast into ssorig and snorig.

The root cause is that StressSourceData extends a raw Vector, so get returns Object and every caller has to cast. The seismic event container has the same issue. Nothing enforces that only StressSource objects are stored, and a wrong insertion would show up only as a ClassCastException far from where it happened. The double casts are a separate matter. They are only noise if ssscalar and snscalar are already declared double, which I expect, but I'll confirm this before removing them so no float-to-double widening is quietly dropped.

My fix is to type the collections at their declarations. StressSourceData should extend Vector parameterised with StressSource, and the seismic event data's get should return SeismicEvent. Once that is in place, get(iseed) hands back a StressSource directly and sed.get(index) hands back a SeismicEvent, so every call site can drop its cast. I could keep the raw types and just add @SuppressWarnings, or wrap access in a small typed helper. But that would leave the containers unchecked and add indirection in exactly the hot loops I want to read more easily. Typing the declaration fixes the cause once and lets the compiler check every add and get.

Other places need a look. Anything that adds elements to StressSourceData or to the seismic event container must already add the right types, or it will now fail to compile, which is what I want to find out. Subclasses and callers elsewhere that still cast will keep compiling, since the casts just become redundant, but I'll clean them up in the same pass. Code that iterates with raw Iterator or Enumeration may need its loop variables retyped. If sed's get is a custom method rather than an inherited Vector get, its return type has to change there. Serialisation of these Vector subclasses is unaffected by generics because of erasure, so stored state should still load.

On edge cases: behaviour should be identical, since erasure means the runtime still performs the same checkcast that the explicit cast did. Where get(iseed) or sed.get(index) used to throw ClassCastException on a foreign object, the compiler now keeps such objects out in the first place. The empty-container case, where index would be -1, behaves exactly as before. I'm not changing the logging or the moment and area calculations.

For tests, I want a regression run that pins down the rupture outputs. With a fixed seed and configuration, the sequence of seismic events, their moments, areas and rupture centroids should match what the current code produces, for both the normal and the fast rupture paths. A small unit test on setRockDens should confirm that every StressSource gets the new rockdens. A clean compile with no raw-type or unchecked warnings from these classes shows the typing took hold.